The internet news repository hard-codes the story cap of 20 in two places, once for search results and once for the publisher-feed fallback. Both paths should share one named limit, so the cap is explicit, consistent, and changed in one place.

Today `InternetNewsRepository` gathers sources per query, merges them with `roundRobinNewsSources(sourcesByQuery, 20)`, and falls back to the publisher feeds when that comes back empty. The fallback merges with `roundRobinNewsSources(publisherSources, 20)`. The literal 20 appears twice with nothing tying the two together. If someone edits only one, search results and the fallback quietly end up with different caps. `NewsRepository` has the same kind of buried number, `size > 6`, in its snapshot cache, so I'm naming both limits.

I'll add a `MAX_INTERNET_NEWS_STORIES` constant equal to 20 and use it at both call sites. Behaviour doesn't change. I'm not pushing the cap into `roundRobinNewsSources` as a default argument, because the caller should see the limit. Where the constant lives is still open: near these call sites, or in a shared spot alongside `MAX_IN_MEMORY_NEWS_SNAPSHOTS`. A test should check that both the search path and the fallback path cap the merged list at the constant and not at a copied number.